A whisper addressed to the viewer with an empty "atString" (no named receiver) needs test coverage. The viewer room test only checks whispers the viewer sends. Add a case proving such an incoming whisper still shows in the viewer's chat list, so it isn't silently dropped.

The viewer room test already has the viewer send a whisper through the edit dialog. It checks that the outgoing group text carries the message and a "whisper_cmd" of "1". Nothing covers the other direction. Another member sends a userAction 260 message to the room's group with whisper_cmd "1", "whisperToId" set to the viewer's uid, and an empty "atString". The chat rendering probably uses the receiver's name for the whisper prefix. So a whisper with no name is the edge case most likely to be filtered out or to break the rendering.

I'm adding this to the same test rather than a new one, because the room, the other user's app and the viewer are already set up there. The payload mirrors the real nested "msg" JSON: level, vipLevel, normal_Msg, and the whisper fields. The test should show that a chat line with normal_Msg "只给你" appears in the activity's chat list. It then idles the main looper a little so any later UI work finishes without throwing. I'm not sure yet whether the receiving code needs a fix; if this case fails, that code needs a look.